Several fields on the actor class have names that do not match what they hold, which makes the game logic in the main game class hard to follow. The per-unit value filled from getRank is called cellIndex. The counter that scrolls a unit's text ticker is called extraCount. The shared countdown that holds the bottom text and effect flags while a sequence starts is called animTimer. A static script field has the same problem. These should be renamed to describe their real purpose, with no change to gameplay or rendering, so the talk, likes and sequence code reads correctly.

Right now the game class uses three actor fields whose names mislead. When an ally is linked, lastLinkedActor.cellIndex is set from getRank(ally), and the value-check switch reads Actor.focusUnit.cellIndex in world 2. On the actor side, the same field is compared with Game.chapter, checked against 6, and used as (cellIndex - 1) * 4 to index Game.likes. So it is a rank, not a cell index. The comments there talk about "cells", which is probably why the name stuck, but the source of the value is getRank.

extraCount is used only as a step counter for the scrolling text over a focused unit in state 4. It goes up by one each time dialogAnimation.timer reaches 0. It wraps to 0 once it reaches scrollText.length + 7, and it shifts the drawn text left by 6 px per step inside a narrowed clip. Calling it textScroll says exactly that. animTimer is a static countdown that startSequence and the sequence-ending path set to 5. While it is non-zero, the text block either forces effectFlags |= 0x1C0000 with blank texts (200, 200) or holds back the sequence prompts. Its job is probably to let the HUD slide in or out before the prompts appear, so I will call it hudSlide instead of a generic timer name. On the actor class, scriptUnit becomes currentAction at the same time. I still need to check its uses elsewhere, because this class does not seem to touch it.

I will rename the fields rather than add accessors or wrapper methods, or leave the fields as they are and only add comments. The fields are public and are read and written directly from both classes. A plain rename keeps every access a simple field load or store and adds no extra layer. Comments alone would keep a name that contradicts getRank at the very line where the value is set.

Every reference has to move with the declaration, or the build breaks. In this class that means the ally-linking assignment, the world-2 check in the value switch, the ticker increment, wrap and draw offset, the three conditions in the bottom-text logic, and the two places that set the countdown to 5. In the actor class it means the declarations, the talk and reward branch, and the likes lookup. Any other class that reads these fields will also need a look. Conditions must stay exactly as they are: == 0 against > 0 on the countdown, >= length + 7 for the wrap, and <= 6 on the rank. Because the rank value still comes from getRank, the index into likes stays the same.

This change has no intended behavior difference, so a test should pin that down. A focused unit's ticker should still scroll 6 px per step and wrap after length + 7 steps. Starting a sequence should still blank the texts and set the effect flags for five ticks before the prompts appear. The talk reward choice and like or dislike reactions for a unit of a given rank should come out the same as before. A clean compile with no leftover references to the old names is the first check.